The publish page's studio mask depends on a `rootView` FrameLayout inside MainActivity. When the host has no such view, the full-screen black mask can't be added or removed, and the page crashes or leaves the mask in place. The mask should attach to any MainActivity's content area instead.

Today both the code that adds the studio mask and removeStudioMask find the container with activity.findViewById(R.id.rootView). They then look for or attach the view with id R.id.studio_view_mask. The add path casts getActivity() to MainActivity and declares the layout non-null. So when MainActivity has no view with rootView as its id, findViewById returns null and the code fails. The remove path uses nullable types, so it would just silently do nothing. The test host no longer gives its root FrameLayout that id, which probably matches the real activity's layout, so the lookup has to change. android.R.id.content is always a FrameLayout on any activity, and it is the natural parent for a full-screen overlay. Adding the mask there puts it above whatever the activity draws.

Both call sites have to change together. If they don't, the mask gets added to one parent and searched for in another. The duplicate check stays a lookup for studio_view_mask inside the same layout, so a second mask is still not added. The cast to MainActivity still throws for any other host, which the existing comment already notes. A test should pin down two things: showing the mask puts exactly one studio_view_mask under the content view, and removing it takes that view away.